Several static holders that the client reads are never assigned anywhere, so they stay null. This covers the local-time calendars, the system event queue, the clipboard and the script operations' singleton objects. The loader wake-up, console copy and paste, time formatting and script ops can then fail with null dereferences. They should be set up once when the client starts.

Right now the client startup sets up things like cacheTarget, counters and sceneListeners, then creates the first canvas's keyboard and mouse. Nothing ever assigns CalendarHolder.primaryCalendar, ClientCalendar.calendar, EventQueueHolder.eventQueue or SettingsPacketSender.clipboard. The same goes for the singleton holders: DisplayConfig.mode, Definitions.configLoader, LoaderRegistry.structDefinitions, SessionState.current, GameSession.current, ClientConfig3.instance, MapStatus.statusTask, ViewController.current and ScriptQueue.instance. Code that reads them probably hits nulls. Going by their classes' constructors, these should be a Calendar.getInstance(), the default Toolkit's system event queue and system clipboard, and fresh instances of each holder class.

I could use lazy getters in each class, but that means changing every reader. Static initializers in each class would run whenever that class is first touched. So I put all the assignments in one place in startup, before the keyboard and mouse are created, so everything exists before any canvas or script work begins. I still need to check that the Toolkit calls work in the applet's environment, and that none of these constructors depends on state that is set up later. A test should confirm each holder is non-null after startup, and that time formatting and a clipboard copy no longer throw.